The Redis helper can read values but has no way to store positions in a Redis GEO set. The streaming jobs need to save devices' points (a member with its longitude and latitude) under a key so they can be looked up by location later.

Today RedisUtil wraps a static `cluster` template with a few helpers. For example, one reads a map and gives null when the key is empty or null, and there is `getAll`. Nothing in it writes geographic data. Callers that want to save positions would otherwise reach into the template themselves. I would rather keep every Redis access going through this utility.

I'll add a static helper that takes a key and a list of Spring's `RedisGeoCommands.GeoLocation<String>` and hands them to `cluster.opsForGeo().add` in one call. Passing the whole list writes many points in a single command instead of one command per point. Using Spring's own type means callers build points with the standard `Point` and member name, so no new bean is needed. This needs imports for `List` and `RedisGeoCommands`.

An empty list probably makes the add fail, so callers should skip the call when they have no points. The caller that will use this helper still needs a look.

A test should write a few points under a fresh key and read their positions back.